In GetWakeUpPhoneActivity, the public helper that shows a centred short toast with an error message is called `showToast2`. The name says nothing about what it does or how it differs from the other toast helper. It should have a descriptive name so the failure callbacks read clearly.

The activity has a public method `showToast2(String errorMsg)`. It builds a `Toast.LENGTH_SHORT` toast from the message, sets gravity to `Gravity.CENTER` and shows it. The code-request failure callback calls it right after setting `canRequestCode = true`, and the bind-phone failure callback calls it too. The trailing "2" only sets it apart from the toast helper just above it. A reader cannot tell what it shows, so I am renaming it to `showToastText`, which says it displays the given text as a toast.

This is a rename only. The body stays the same, and so does the rest of each failure callback. Both call sites inside the activity need updating. The method is public, so I should still search the project for outside callers before renaming. No test is needed beyond a build. If I want extra checking, a failed identify-code or bind-phone response should still show its message centred.